The profile edit screen's binding class is built on a home-grown binding interface and view-lookup helper instead of the standard AndroidX view binding types, and it does not give callers its root view at all. Any code or library written against the AndroidX binding contract cannot use it, and hosting code cannot get at the screen's root layout through the binding. The profile edit binding should be a regular AndroidX view binding that exposes its root LinearLayout. Its current behaviour must stay: the same views are required, in the same order, with the same failure on the first missing one.

Today ProfileEditBinding implements a LayoutBinding interface from a local viewbinding package, and its static bind walks a fixed list of ids with ViewLookup.findChildViewById. Each lookup sits inside a labelled block named missingId. The first null result breaks out of that block, with the id variable still holding the failing id so the error after the block can report it. Only some results end up as public fields: saveButton, birthdayInput, emailInput and the rest. The app bar, toolbar, title, city input and layout, and the labels are looked up only so that their absence fails the bind. The constructor takes the root but throws it away, and the class has no root accessor.

The need is for this class to fit the AndroidX contract. Code that hosts a binding generically probably expects androidx.viewbinding.ViewBinding, and that interface requires getRoot. The local LayoutBinding apparently has no such method, so I have to keep the root. The sibling binding classes for the payment result, exchange and web view screens are moving to the same AndroidX types now, so the project ends up with one binding contract instead of several local copies.

I could keep the local LayoutBinding and only add getRoot to it. That would still leave a parallel interface that nothing outside the project recognises, and the other bindings are leaving theirs behind anyway. So the class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. The existing lookups assign without casts, so the generic return type of the AndroidX helper fits them as they are. I will also add a private final LinearLayout rootView, set from the constructor's root parameter, and return it from an overriding getRoot declared as LinearLayout. The covariant return means callers get the concrete layout type without casting.

The bind logic itself stays as it is. The order of ids, the labelled-break structure, the id bookkeeping and the comment about city views being required while unexposed are all unchanged. Only the helper being called changes. The class doc still holds, because the toolbar, city field and labels are still checked and then dropped. The root is now the one extra thing kept, and I may mention that in the doc. One edge case is the root's type: bind receives a plain View, and the constructor call probably casts it to LinearLayout. If the layout's top-level element ever stops being a LinearLayout, that cast fails rather than the missing-view path, and getRoot's declared type would have to follow.

Elsewhere, the module has to depend on the AndroidX viewbinding artifact, and that dependency still needs a check in the build configuration. Once no binding uses the local viewbinding package, its LayoutBinding and ViewLookup can probably be deleted, but I first need to search for remaining references. Any caller that reached the root some other way can switch to getRoot.

A test should inflate the profile edit layout and check three things: bind succeeds, getRoot returns the very view that was passed in, and the exposed fields are non-null. It should also remove a required but unexposed view, such as etCity or tilCity, and confirm that bind still throws. A further case removes two views and checks that the reported id is the earlier one in lookup order, which pins down that the first-missing behaviour survives the change of helper.